When the EDE export reaches a sensor field that is an analog value, it does not produce a correct point. The field is handled as if it were a long/timer value, so it either fails at runtime or fills the point's range and default columns with timestamp and duration data that has nothing to do with an analog measurement. This happens for both input and output sensors. Analog points should be exported with their real minimum and maximum values and their real engineering unit, so the generated EDE file gives integrators usable range information.

In the input-sensor and output-sensor loops of EdeCreator, the branch that checks `fields.get(k) instanceof AnalogObject` (and `fields.get(i)` in the output loop) casts the field to LongObject. It then uses getTimestamp for the min-present, min, and default slots and getDuration for the max slots. The guard only proves the object is an AnalogObject, so the cast to LongObject probably throws a ClassCastException unless AnalogObject happens to extend LongObject, which I still need to check. If the cast does succeed, the values are still semantically wrong: timestamp and duration belong to the long/timer case and are probably copied from that branch.

The fix is to cast to AnalogObject and use its own accessors. getMin goes into the two min positions and the default position, getMax goes into the two max positions, and the unit code and unit name come from analogObject.getUnits(). Using min as the default matches how the old code reused one value for both min and default, so the column layout of SensorPoint stays the same. The output branch keeps passing outputSensors.get(j).getStringValue(0) as the present value. The input branch keeps passing null. I make the same edit in both loops so they stay consistent.

I need to confirm that AnalogObject exposes getMin, getMax and getUnits. That may be where other files come in. I also need getUnits never to return null for analog fields, because intValue() would throw. A test should build an input sensor and an output sensor, each with an AnalogObject field that has known min, max and units. It should then assert that the generated SensorPoints carry those min and max strings, the unit integer, and the DeviceVectors unit name, and that no exception is raised.